The ReportPickNumberRule form plugin reads the form's root data entity in three handlers: afterCreateNewData, afterLoadData and propertyChanged. In each one it holds that entity in a local variable named `temp`. The name says nothing about what the object is. In afterLoadData and propertyChanged it is read many times for the model, numbersource and number fields, and a reader has to work back to where it came from each time. I want the variable given a name that says it is the form's data entity. Behaviour must not change at all.

In all three handlers the local called `temp` holds the result of getDataEntity(). In afterCreateNewData it comes from this.getModel(); in afterLoadData and propertyChanged it comes from the IDataModel already held in `model`. Each handler then reads fields from it. afterCreateNewData checks whether "model" is null and, if so, hides the dimension controls. afterLoadData checks that "model" is set and that "numbersource" equals FinanceTargetConstant.REPORT. It then takes the model id, reads "number", and queries aifs_targetset with it. propertyChanged reads "numbersource" and "model" to decide whether to clear the dimension keys. Nothing here is broken. The problem is only that `temp` suggests a throwaway value, when it is the form's root record.

I'll rename it to `dataEntity` in each of the three methods. That name matches the getter it comes from and is the usual term in this framework. Other options crossed my mind. One was to drop the local and call getDataEntity() inline each time. That would add repeated calls and make the long conditions noisier. Another was a single field shared by all the handlers. That is worse: the entity is a per-event snapshot of the model, and caching it in a field would bring in lifecycle questions that the current code doesn't have. Keeping one local per method, with a clearer name, leaves the structure and the call count the same.

I need to check for collisions first. In afterLoadData and propertyChanged there is already a local called `model`, of type IDataModel. There is also the field name "model" used as a string key. So "model" as a variable name is out, which is another reason to pick `dataEntity`. I also have to catch every use of `temp` in each method, including the nested model-change block inside propertyChanged, which reads the model id. A missed use would not compile, so the build catches any gaps. I also want to confirm that nothing else in those methods is already named `dataEntity`. The comments in these methods describe behaviour and don't mention the variable, so they stay as they are. The unbraced if in afterCreateNewData still guards only the setVisible call that follows it. I'm leaving its form alone, because this change is only meant to rename.

No other file refers to a method-local variable, so the rename stays inside this class. The constants, the field keys, the query on aifs_targetset and the setVisible and setEnable calls all keep exactly their current arguments.

This is a pure rename, so the main check is that the class compiles and the behaviour is the same as before. If there are tests for the plugin, or a way to drive the form, they should pin down three cases. First, a new record with no model hides the multigaap, userdefined1 to userdefined6 and internalcompany controls. Second, loading a record in REPORT mode with a model set fills the dimension values from the matching aifs_targetset row. Third, changing the model in REPORT mode clears the dimension keys. Each of these should give the same results after the rename as before it.